MainActivity still refers to AndroidX, EventBus, Facebook and Google sign-in classes through an `unnamed` package. It calls their methods under single-letter names like `a`, `b`, `c`, `e` and `g`, and uses a bare `GoogleSignInOptions.p` field. Nobody can tell from the code what `mDrawer.e(...)`, `getSupportFragmentManager().b()` or `EventBus.getDefault().c(...)` do. This makes the drawer, back-stack, event and sign-in logic risky to touch.

The activity should use the real library classes and their documented method names. Its behaviour must stay exactly as it is now. The sign-in and list-adapter code is being brought in line the same way.

The activity wires up a drawer, an action bar, a fragment back stack and several EventBus events, and it configures Google sign-in in its setup code. All of that goes through types imported from `unnamed`, with calls whose names carry no meaning. To know what `mActionbar.g(false)` or `getSupportFragmentManager().a(entry.getName(), flags)` does, a reader has to guess. `FragmentManager.BackStackEntry` and `ViewModelProviders` come from the same place. So the first step is to point `AppCompatActivity`, `ActionBar`, `ContextCompat`, `FragmentManager` and `ViewModelProviders` at AndroidX, and `EventBus` and `Subscribe` at `org.greenrobot.eventbus`. `AccessTokenTracker` moves to `com.facebook`. The project's own helpers, such as `AccessTokenHelper`, `AlarmEventHandler` and `DebugLog`, stay where they are.

The riskiest part is naming each call correctly, because several of the old names are overloaded by position. On EventBus, `b` and `c` both take an event, and the context tells them apart. `c` is used for navigation and for `LoginConflictEvent`, which must reach a subscriber that may register later. So `c` is probably `postSticky` and `b` is probably a plain `post`. I keep each call site's choice exactly as it is: the demo click and `nav_light` stay non-sticky, and `nav_account`, `nav_notify` and every `NavigateToPageEvent` stay sticky. Mixing these up would either leave stale sticky events behind or drop events when no subscriber is registered yet.

On the fragment manager, the no-argument `b()` sits inside a try that catches `IllegalStateException` before back handling, which points to `executePendingTransactions`. The no-argument `g()` pops one entry, so it becomes `popBackStack()`. The two-argument `a(name, flags)` becomes `popBackStack(name, flags)`. In the root-reset path it is called with 1, which I believe is the inclusive-pop flag, and I leave that literal as is. The remaining calls map as follows:
- `mDrawer.a(mDrawerToggle)` becomes `addDrawerListener`.
- `mDrawer.e(Gravity.START)` becomes `isDrawerOpen`, so back still closes an open drawer before offering to exit.
- `mActionbar.g(false)` becomes `setDisplayShowTitleEnabled(false)`.

For Google sign-in, the builder starts from `DEFAULT_SIGN_IN` and requests the ID token with `default_web_client_id`, then email, then profile. I match the sign-in fragment, which builds its options the same way, so both places ask for the same scopes.

I considered keeping thin aliases in `unnamed` and only renaming their methods. That would still hide which library each class belongs to, and it would have to track every library upgrade. Referencing the real types directly is clearer and costs nothing at runtime. For the same reason I keep `ViewModelProviders` rather than moving to `ViewModelProvider`. That swap is a separate change in behaviour and deprecation, and this work should be a pure rename. The `Subscribe` import matters beyond readability. EventBus probably only finds subscriber methods annotated with its own annotation, so every `@Subscribe` handler in this activity has to resolve to the greenrobot type. Otherwise registration will fail or silently find nothing.

Other files need the same treatment, since they share these types. The login activity needs the Facebook managers, Google `Task` listeners and `ContextCompat.getColor`. The sign-in fragment needs the options builder and `getId`. The function list adapter still casts its context to `AppCompatActivity` and dismisses its dialog. Any remaining `unnamed` references to these library types across the project still need a search.

Tests should pin down the following:
- The activity compiles against the real dependencies.
- Navigation events keep their sticky or plain delivery; in particular, a subscriber registered after `nav_account` still receives its `ShowFragmentEvent`.
- Back with an empty stack closes an open drawer before showing the exit dialog.
- Returning to an existing fragment class pops back to that entry.
- The Google sign-in options still include the ID token and email.